The checkbook order form view contract still describes its summary callback with the older order view model. The activity and the init-form controller now work with the init-info view model. Until the form view interface matches that model, the screen can't be wired consistently and the project won't compile cleanly.

CheckbooksOrderFormView declares two showOrderSummary overloads. One takes CheckbooksOrderViewModel. The other takes a CheckbooksValidationViewModel plus a CheckbooksOrderSession. The init-form controller's showOrderSummary already consumes CheckbooksInitInfoMcViewModel, reading the session configuration, accounts, types and delivery modes from it. So the interface's single-argument overload points at a type the rest of the flow no longer hands around. I'm switching that parameter and its import to CheckbooksInitInfoMcViewModel and leaving the validation/session overload untouched. I'm not adding a third overload, because keeping the old one would leave a dead method that every implementer must still satisfy.

CheckbooksOrderActivity implements this interface, so its @Override of showOrderSummary and its import have to change in step, or it won't compile. Other implementers, or callers that still build the old view model, probably need a look too. A test should check that the activity receives an init-info model and draws the form from its session configuration, including when that configuration is null.